The sub-card game item binding still refers to its two small cover overlays, the official-label icon and the score badge, by names that no longer match the view ids in the layout. Other item bindings are being brought into line with their layouts in the same way. This binding should refer to the current ids, so it compiles and keeps showing the label icon and badge as before.

Right now ItemNewGameSubCardBindingImpl clears tags on cornerImage and badgeImage. In the 0x12 dirty block it binds cornerImage's visibility to cardGameIsOfficialNotZero and loads cardGameLabelSmallIcon into it through ImageLoader2. It also binds badgeImage's visibility to cardGameScoreNotZero. The generated base class exposes fields named after the layout ids. Those ids are now coverIvIcon and coverIvBadge, so these references no longer line up. I'm renaming every reference to the matching new field and leaving the expressions and dirty-flag masks untouched. Only the names change. The sibling bindings, ItemClassLayoutTopBindingImpl, ItemClassLayoutBindingImpl and ItemNewSelectClassLayoutBindingImpl, get the same treatment, along with import path updates in the first two.

I'm not adding getters or aliases to keep the old names, because that would hide the mismatch rather than fix it. I still need to check that ItemNewGameSubCardBinding declares coverIvIcon and coverIvBadge with the right view types. I also need to confirm that no other code, such as adapters or view holders, still uses cornerImage or badgeImage. A test should bind a card with isOfficial and score set, and then with both zero. It should check that the label icon and badge show and hide together with those values, and that the icon URL is loaded into the label view.